On the lottery screen, tapping the draw button quickly sends several draw requests before the first answers, and after leaving the screen briefly and coming back, the changing animation no longer runs. One tap should send exactly one draw, and the animation should survive pausing.

Today the click handler for iv_lottery_go posts straight to the draw endpoint with nothing guarding against repeated taps, so every tap while a request is in flight fires another draw. I'll disable mIvLotteryGo as soon as the request starts. It then has to come back in every path that ends the attempt: in onError, and in the branch that shows the server's message through BaseToast inside a Runnable. That Runnable runs on the UI thread; onError probably does too, but I still need to check how OkHttpUtils dispatches it. I also need to check whether the success path leaves the button disabled on purpose, for example until the draw result has been shown, or whether it needs re-enabling after the spin ends.

The other problem is that changeThread.stopThread() runs in onPause. Nothing restarts it on resume, and stopThread is probably not reversible, so a dialog or a trip to the home screen kills the animation for good. Moving the stop into onDestroy keeps the animation running across pauses and still ends the thread with the activity. A test should check three things: a double tap sends only one request, the button becomes tappable again after an error or a server message, and the animation keeps running after a pause and resume.